The task list's share action still goes through a wrapper layer with unclear, single-letter names (z71, b91, ul) for both the reactive pipeline and the image loading. That makes the share flow hard to read and hard to maintain alongside the screens that are moving to plain Glide and RxJava. Sharing a task should behave as it does today: show loading, fetch the task's background image at 660×984 off the main thread, then continue the share.

Today `shareTask` wraps the task's `bgImgUrl` in `z71.a(...)` and maps it through a `b91<String, Bitmap>`. The mapper blocks on `ul.a(getActivity()).a(url).g().a(660, 984).get()`. The chain then applies only `Schedulers3.io()` before subscribing a `SimpleSubscriber<Bitmap>`, whose `onNext` calls `dismissProgress()`. The names say nothing about what they do. The calls look like "just", "map", "asBitmap" and a sized future target, so I will move to the library calls directly: `Observable.just(...).map(new Func1<...>)`, and `Glide.with(getActivity()).load(url).asBitmap().into(660, 984).get()`.

For threading I will use `compose(Schedulers3.applySchedulers())`. `CustomImageView` and the face-change activity are being moved the same way, so the screens stay consistent. Applying a single io scheduler says nothing clear about where `onNext` runs, and `onNext` touches UI. A compose helper probably subscribes on io and observes on the main thread, but I still need to check that `applySchedulers` really does both. The blocking `.get()` must never run on the main thread.

The mapper's error handling stays as it is. `InterruptedException` is caught, along with a second catch, and the mapper returns null. So the subscriber can still get a null bitmap, and its existing handling needs no change. The imports drop `b91`, `ul` and `z71` and add Glide, `Observable` and `Func1`.

A test should check three things: the bitmap is requested at 660×984, the load happens off the main thread, and `onNext` and `dismissProgress` run on the main thread, including when the load fails and the bitmap is null.